The builder for our custom dialog accepts only plain Strings. Callers that hold string resource ids, or styled text, cannot use it directly. They have to resolve or flatten the text themselves, and that loses spans. Callers written against the usual AlertDialog-style builder shape also expect a createDialog() method. The builder should accept resource ids and any CharSequence for the title, the message and the button labels, so it can stand in for the standard builder.

Today the Builder keeps title, message, positiveText and negativeText as String. setMessage takes a String, and the private button helper takes a String label and passes it to Button.setText. Button.setText already accepts a CharSequence, so narrowing to String gains nothing. It also forces callers to turn formatted or spanned text into a plain String. The fix is to widen those fields and the button helper's parameter to CharSequence. Beside the existing setters I add overloads that take an int resource id. The title overload resolves with context.getText so styling in the resource survives. The button overloads delegate through context.getString into the existing setPositiveButton and setNegativeButton, so listener wiring stays in one place. I also add createDialog() as a thin alias that calls create(), because some call sites probably use that name.

Edge cases: the int overloads sit beside the existing setters, so I still need to check that no call site passes something ambiguous. The existing setTitle and button setters must take CharSequence or String so the new overloads resolve. I have to confirm their signatures, and that create() treats null or empty CharSequence titles and labels the way it did with Strings. A test should build a dialog from resource ids and from a SpannableString and check that the title, message and button texts match. It should also check that createDialog() returns a working dialog.